Several null guards in SplashActivity, such as the ones in the permission callbacks, call Intrinsics.checkNotNullParameter with a literal null in place of the parameter being checked. The same pattern shows up across other activities, fragments, dialogs and DateRange. The guards should name the real parameter so that each check reads as a check of that argument, and so that it stays correct if the code around it is refactored.

In onPermissionsDenied, onPermissionsGranted and onRequestPermissionsResult, each guard first tests the parameter against null and then calls Intrinsics.checkNotNullParameter(null, "name"), followed by throw null. Because the call only runs inside the null branch, behaviour is probably the same either way: the check fails with the given name. Passing a hard-coded null, though, makes the call look like a check of nothing. It ties the call's correctness to the enclosing if, and nothing in the call itself enforces that. Passing list, permissions and grantResults keeps the name string and the argument together. I keep the surrounding if/throw structure and do not remove the guards, because other code may rely on that shape.

The same swap applies in the other files: PermissionActivity, BaseClickFragment, DateRange's setters, both dialogs, and both saved-media fragments. In SavedImagesFragment the argument is layoutInflater while the name string stays "inflater". A test could pass null for each parameter and check that the exception message still carries the same parameter name as before.